In the channel screen, two things go wrong. First, when the drawer is used to pick a rubrik far down its list, such as the last of the 47 entries under Sepakbola, the app can crash. That rubrik is not yet visible in the horizontal bar when the app tries to click it there. Second, after a page fails to load because the network is down, the list gets stuck. Scrolling no longer asks for the page again, and pull-to-refresh does not replace the list. Both failures should be handled calmly, with the drawer closing, the rubrik selected, and loading working again once the connection returns.

When a drawer item is chosen, CanalActivity smooth-scrolls the horizontal bar and, 250 ms later, calls findViewHolderForAdapterPosition(position).itemView.performClick(). For a rubrik far along the bar, the smooth scroll probably has not brought that position into view by then. The holder is null and reading its itemView throws. I could lengthen the delay or scroll instantly instead. But a delay only shifts the race, and the drawer's own selection should still count. So I check the holder for null and click only when one exists. The test should open the drawer, tap position 46, wait, and then assert that the drawer list marks 46 selected and the drawer is closed. I should probably confirm that the drawer tap alone sets the selection and closes the drawer. The null check means the bar's click no longer supplies those.

The stuck list comes from the loadMore gate. The scroll listener sets it to false before requesting a page. Only a successful parse sets it back to true. In both request methods, onErrorResponse and the JSONException branch show a toast and stop the spinner, but they leave the gate shut. After one failure, no further scroll or refresh can load anything. I reopen the gate in all four failure paths. That way the gate reopens whenever an answer arrives, good or bad.

The same gate exists in FeedFragment and SelectionFragment, and I fix it there the same way. Those fragments have a related issue: a view rebuilt for a retained fragment keeps the old halaman. So I reset halaman to 1 before the first request in onCreateView. SelectionFragment clears newsModelList before refilling it from the favourite channels without notifying the adapter. A scroll during that window could touch stale positions, so it needs a notifyDataSetChanged. The comments about when the gate reopens should say that it reopens on any answer.

For CanalActivity, the test first covers the whole channel and then rubrik 2, Ekonomi, with four articles. For each, it takes the server down, scrolls to the end, and waits for the connectivity toast. Then it brings the server back, scrolls to the top, pulls to refresh, and asserts that the item count equals the count before the failure. That pins down that a refresh replaces the list rather than appending to it or staying stuck.